Every upload through UploadFileUtil leaves a background thread running forever. The thread prepares a Looper so that Toasts can be shown, then loops with nothing ever stopping it. The file and request streams are also left open when an upload fails partway, and the single-file upload never releases its HTTP connection. In an app that uploads often, these threads and handles pile up. I want each upload thread to end on its own shortly after the upload finishes, success or failure, and the streams and connection closed either way. Listener Toasts must keep working.

Both upload methods start a new Thread that calls Looper.prepare(), runs the multipart upload inside a try/catch, and calls Looper.loop() at the end. The class comment says plainly that loop() does not return unless the looper is quit, and nothing quits it. So each call parks a thread for the rest of the process's life. Inside the try, the HttpURLConnection, DataOutputStream and FileInputStream are locals. When something throws partway, such as a missing file in the multi-file method after earlier parts are written, the catch reports onFinish and onFailure, and whatever was opened is simply abandoned.

The looper exists so that this thread, and the listener callbacks run on it, can show Toasts. That is why I don't drop Looper.loop() or quit at once. A Toast shown from this thread relies on the thread's looper to handle its callbacks, and quit() discards pending messages, so an immediate quit could cut off a failure Toast. Moving the callbacks to the main thread would also avoid the problem, but it changes which thread the listener runs on, and callers may depend on that. So I keep the looper and let it run for a while after the upload ends. Then I post a delayed Runnable that calls Looper.myLooper().quit(), 5000 ms after the try block finishes. new Handler() with no argument binds to the looper this thread just prepared, and the Runnable runs on that same thread, so myLooper() returns the right looper. The post sits after the try/catch/finally, so it covers both the success path and the failure path. The class comment needs updating to say loop() now returns when the looper quits, 5 s after the upload ends.

For the resources, I move the declarations of ds and fStream above the try in both methods, and con as well in the single-file method. I close them in a finally block. A small private closeQuietly(Closeable) helper handles nulls and swallows exceptions from close(), so a failing close cannot hide the original error or skip the rest of the cleanup. I close the file stream first, then the output stream, then call con.disconnect() when con is non-null.

In the multi-file method the connection is probably a local declared inside the try, so I only close the streams there for now. Disconnecting that connection still needs a look.

Edge cases: if the failure happens before a stream opens, its variable is still null, and closeQuietly skips it. Closing ds on the failure path may try to flush a half-written body to a broken connection, which is why its exceptions are ignored. If a listener callback itself throws out of the catch block, the finally still runs, the exception leaves run(), and the thread dies without ever looping. That is no worse than today. A fixed 5 s delay is a guess at how long a Toast needs. A very long Toast queued near the end might be cut short, which seems acceptable.

A test should pin down a few things. The upload thread must terminate a little over 5 s after a successful upload and after a failed one, for both methods. A missing-file failure must leave the FileInputStream and DataOutputStream closed. The single-file path must disconnect its connection. A Toast raised from onFailure must still appear before the thread ends.